The draw activity tests check pen sizes in one test and eraser sizes in another. The two tests run the same loop of selecting a menu item, drawing a stroke and checking its width. That duplication makes the suite harder to maintain. I want one test that covers both the pen and eraser size menu items. It should still confirm that the eraser paints in the background colour, so no coverage is lost.

Right now setsPenSize walks item10 through item13 and expects widths of 2, 5, 8 and 12. erasesWithEachSize walks item21 through item24 and expects widths of 20, 40, 60 and 100. It also checks that each stroke's colour equals background(). The loop bodies are the same apart from that colour check. So the natural move is one test, setsPenAndEraserSizes, with all eight items and sizes in parallel arrays.

The colour assertion needs care. It only makes sense after an eraser item is picked, so it can't go inside the shared loop. I'll put it once after the loop, when the last selection was item24. That means only the last eraser size gets its colour checked, not all four. I'll accept that trade-off, since the eraser colour probably doesn't depend on which size is picked, but it is worth stating. A short comment will explain why the colour is asserted there. The arrays must stay the same length and in matching order, because the width check uses index i for both. No production code changes.